The fragment navigator doesn't read as ordinary fragment code. Its calls on the fragment manager, the fragment transaction and the dialog fragment use unclear one-letter method names (a, b, e, f), and they probably don't resolve against the fragment API the project builds with. The navigator should be written against the standard FragmentManager, FragmentTransaction and DialogFragment API so that it compiles and a reader can tell what each step does. Navigation must behave exactly as before: the same tags, container, back-stack names, pop behaviour and dialog showing.

Today every operation in this class goes through short, meaningless names. topFragment looks up the top back-stack entry's name and passes it to fragmentManager.a. addFragment calls a() to get a transaction, b(container, fragment, name) to place the fragment, a(name) when addToBackStack is set, and a() again to finish. The back path calls f(), the clear-stack loop calls e() once per entry, showDialog calls fragment.a(fragmentManager, tag), and the pop-to-class path calls a(tag) and then a(tag, 0). Nothing in these names says what they do, and the file probably doesn't build against the real fragment classes. Other classes in the project likely need the same cleanup, for example the Crashlytics logging and the R imports elsewhere.

My plan is to map each call to the public method with the matching signature and role. Lookups by tag become findFragmentByTag. Starting and finishing a transaction become beginTransaction and commit. The three-argument placement becomes replace, and showDetail uses the two-argument replace with no tag. The string-only call inside the addToBackStack branch becomes addToBackStack(name). The dialog call becomes show. The pop with a tag and 0 becomes popBackStack(tag, 0). I'm not picking add over replace, commitNow over commit, or commitAllowingStateLoss, because each of those would change the behaviour. The shapes of the calls already fix which method is meant.

The part I have to get right is telling apart the two no-argument pops. The back handler's f() maps to the asynchronous popBackStack. The loop in the clear-stack method maps to popBackStackImmediate, which matters: the loop runs count times and then calls navigateTo, so each pop has to finish synchronously before the new fragment is pushed. Flag 0 on the named pop is non-inclusive, so the target fragment stays on top. The canonical class name still serves as both tag and back-stack name, so the comment about anonymous and local classes giving null still applies.

A test should check these points. navigateTo with addToBackStack leaves one back-stack entry named by the fragment's canonical class name, and that fragment can be found by that tag. Going back removes the entry. Clearing the stack and then navigating leaves the back-stack count at 1, because navigateTo pushes the new fragment with a back-stack entry. Popping to a class that is on the stack keeps that fragment on top and returns true, and popping to a class that isn't found returns false. showDetail adds no back-stack entry.